On the subscriptions screen, the SMS and email checkboxes, the push and electronic-receipt options, and the progress indicator are only updated when the menu loads along one path. The email agreement links to the personal-data page instead of the mailing terms. The SMS agreement has no terms link at all. A failed subscription change fails silently and leaves the checkbox showing a state that was never saved.

In the success handler of the subscriptions load, the calls to `setSubscription`, `setPushCheckBox`, `setElectronicCheckSubscription` and `showProgress(false)` all sit inside the `else` branch, next to `showMenu`. When the other branch runs, the checkboxes never get their stored values and the progress indicator probably stays on. These calls don't depend on the menu, so I'll move them after the if/else so they run on both paths. In the static menu handling, `termsEmail` is looked up by the alias "personal_data", which is the wrong document. I'll switch it to "mailing_terms" and look up "sms_terms" in the same way, passing the result to `setSmsAgreementText`. Like the email lookup, a missing alias falls back to an empty string. I still need to confirm that the view interface already has `setSmsAgreementText` and `showSnackBarError`.

The update call's `onError` is currently empty. The user has already toggled the checkbox, so on failure the screen shows a state the server never accepted. I could try to undo the single toggle locally, but calling `loadSubscriptions()` again restores the server's actual state, after I show the snackbar. A test should check three things: the checkboxes are set and progress is hidden in both branches, the right URLs reach both agreement texts, and a failed update triggers both the snackbar and a reload.